The force-upgrade handler no longer fits the current response-handling code. It extends a different base class and uses a different entry-point name from the other response handlers, such as the session update handler. It also reaches the message display through an outdated holder type and passes the current activity itself. The handler should plug into the same response-processing path as its siblings and show the upgrade message through the current context provider. Until then, a server upgrade demand may never reach the user.

Today ForceUpgradeHandler extends LazyKt and overrides handleResponse. It reads "upgradeApp" from the body and returns FALSE when that key is missing, because the JSONException catch prints the trace and returns FALSE. It prefers the local force_upgrade_message string when a context is given, and falls back to the server's "message" otherwise. To display the message it takes an UploadCallbackState from AppContextHolder.Companion.instance and calls showMessage with the message and CareBaseApplication.instance.currentActivity. SessionUpdateHandler now extends a1_2 and dispatches in process, so this handler is out of step with the shared base that, probably, the response dispatcher calls.

I'm switching the superclass to a1_2 and renaming the override to process so @Override binds to the shared method instead of a stale one. The provider becomes ContextProvider, read from AppContextHolder.instance.contextProvider. Its showMessage takes only the message, so the CareBaseApplication reference goes away. I'll keep the same decision logic rather than reshaping it. The local string still wins. A null string or null context still falls through to the server message. A missing "message" still throws after the upgrade is detected and returns FALSE.

I still need to confirm that ContextProvider.showMessage picks a suitable activity by itself, since the handler no longer passes one. I also need to check that every caller of handleResponse now goes through process. Tests should cover four cases. A missing "upgradeApp" gives FALSE. A null context with a server message shows that message and gives TRUE. A context with the local string shows the local text. A detected upgrade with no "message" and no usable local string gives FALSE.